In the copy-collection dialog, the two checkboxes for copying indexes and copying the document validator sit in local variables named `b` and `b2`. Nothing about the names tells a reader which option each one controls, so the code is harder to follow and easier to get wrong when it is edited. Each name should say which option it holds. Behaviour must not change.

Today the dialog-area method builds two SWT check buttons. The first, `b`, is labelled "Copy indexes from the source collection". It is selected from `copyIndexes` and wired to a `CopyIndexesListener`. The second, `b2`, is labelled "Copy document validator from the source collection". Its enabled and selected state both come from `copyValidator`, and it is wired to a `CopyValidatorListener`. A reader has to go back to the setText calls to know which is which. That matters more around the validator box, whose enabled state follows the initial request, as the existing comment explains. I'll rename them to `copyIndexesButton` and `copyValidatorButton`, which match the fields and listener classes they go with. Other dialogs in this cleanup get the same treatment: opaque names and magic numbers replaced by meaningful ones.

This is only a rename of locals inside one method. Every use, including the argument passed to each listener constructor, has to be updated together. Nothing outside the method can refer to these names. I won't restructure the setup code into a helper, even though the two blocks look alike. Their enabled handling differs, and the aim here is readability without touching behaviour. No new test is needed. A check that the dialog still shows both checkboxes with the same labels and initial state is enough, and so is confirming that the validator box stays disabled when it starts unchecked.